The Mintegral interstitial video loader no longer builds against the current mediation API. RequestContext no longer carries the old bid flag or the separate placement and unit ids. It now exposes a bid-response flag and a single slot id. The loader needs to follow that contract, as the reward video, native and splash adapters are doing, so the Mintegral adapter set compiles again and keeps choosing between the bid path and the plain path correctly.

Today loadBidVideo branches on requestContext.bidReady. When it is set, it builds an MBBidInterstitialVideoHandler that loads from the bid token. Otherwise it runs a BidManager bid and reports material built from the bid response alone. loadVideo builds an MBInterstitialVideoHandler. All three constructors take requestContext.placementId and requestContext.unitId. Those fields, and bidReady, are gone from RequestContext, so the fix is to read the fields that replace them. The branch condition becomes hasBidResponse, which keeps the existing rule that bidResponse must be non-null on that path because its token is read there. The inline comment still names bidReady and should probably be brought in line.

The Mintegral SDK constructors still want two ids, but the context now has only slotId. I pass slotId for both arguments, matching what the reward video, native and splash loaders do. The alternative is to invent a separate unit-id lookup inside this adapter. That would put configuration into one loader and make it diverge from its siblings. Passing the same value twice probably assumes slots are set up with matching placement and unit ids, and that is worth checking with whoever configures them. A test should pin three things: hasBidResponse true routes to the token handler, false routes to BidManager, and slotId reaches each SDK constructor.